In the productive jobs details list, the attachment, observations, workshop orders, materials and labour sections sometimes show the wrong state when the list is scrolled. One job can show another job's attachment section. A job with materials can keep the "no materials" message, or a job with none can show a list left over from another job. The same happens for labour and workshop orders. Each job's detail row should always reflect only that job's own data, whatever row was shown in that view before, so technicians are not misled about a job's contents.

The bind logic in ProductiveJobsDetailsRecyclerViewAdapter sets visibility only one way in several places. The attachment block makes attachment and attachmentLabel VISIBLE when there are attachments, but has no else branch, so a recycled view keeps them visible for a job with none. For observations, the present branch sets the label and text but never turns jobObservations back to VISIBLE, while the run branch hides it, so once hidden it stays hidden. For workshop orders, materials and labour, the no-data message is only ever set to GONE when the list is non-empty. Nothing restores it, and the RecyclerViews are never toggled. This is the classic recycled ViewHolder problem: every bind has to fully set the state it depends on.

My fix is to make every branch explicit. I add an else branch to the attachment check that hides both views, and I set jobObservations to VISIBLE in the present branch. For the three list sections, I reset to the empty state first, with the message VISIBLE and the RecyclerView GONE. Then, inside the existing let and isNotEmpty checks, I flip both views the other way. Resetting before the let covers both the null list and the empty list in one place, so I don't need an else on the if and a run on the let. It also keeps the current structure intact. I leave the adapter setup and the swapData calls as they are. When a list is empty, the stale data in the nested adapter stays but is hidden, which is acceptable for now.

A test should bind a job with attachments, observations and all three lists filled into a holder. It should then rebind the same holder with a job that has none of them, or has them null, and assert that every section shows its empty state. The reverse order should also be checked, confirming the messages hide and the lists appear.